The component widgets, such as the grid empty footer, look up their layouts, view ids and styleables through a separate `ComponentResources` holder class instead of the module's generated resources class. I want them to reference the standard generated `R` class directly, so resource references follow the usual Android convention and stay in step with the build.

Right now `XRecyclerViewGridViewEmptyFootView` inflates `foot_view_xrecyclerview_grid_view_empty` into itself and finds `tv_empty`. Both ids come from `com.melnotix.component.ComponentResources`. Sibling views such as `XRecycleGridEmptyView`, `XRecycleGridLoadingView` and `CountSelectView` use the same holder. The user-center `PicCodeDialog` uses an `AppResources` class with nested `StyleIds`, `LayoutIds`, `ViewIds` and `StringIds`. I don't know whether these holders are kept by hand or generated, so I'll probably treat them as unclear indirection. Every lookup can go straight through the module's `R`, which aapt generates with the same layout, id and styleable names.

The fix here is mechanical. I import `com.melnotix.component.R` and swap `ComponentResources.layout`/`.id` for `R.layout`/`R.id`. Inflation behaviour stays the same, since this view is still the parent. The other files need the same treatment. The user-center module maps its nested groups onto `R.style`, `R.layout`, `R.id` and `R.string`. Before dropping the holder classes I still need to check that nothing else references them. A compile of both modules plus a quick inflate of the footer would confirm that `tv_empty` resolves to a non-null view.